In the kitchen print dispatch loop, the local variable holding each printer's effective print type is named `printType1`. The trailing digit suggests there is a second one to tell it apart from, and there is none. A clearer name would make the rule-override logic easier to follow, with no change in behavior.

Inside the loop over local user printers in `KitchenPrintDispatcher`, the code seeds a mutable `printType1` from `localUserPrinter.getUserPrinter().getPrintType()`. When `findPrintRule` returns a decision, it overwrites the variable with `decision.getPrintType2()`. The value is then passed to `printProducts`. The "1" suffix carries no meaning and sits awkwardly next to `getPrintType2()`. A reader could wonder whether it pairs with some other variable.

I'm renaming it to `printType` within this block only: the declaration, the reassignment from the decision, and the argument to `printProducts`. I'm not touching `getPrintType2()`, because that is an accessor on the decision type and renaming it would reach outside this file. The nearby comment already says "print type", so it still reads correctly. I still need to check that no other `printType` is declared in an enclosing scope of this loop, so the new name doesn't shadow anything. Behavior is identical, so existing dispatch tests covering both the rule and no-rule paths are enough; no new test is needed.